The layer manager is hard to read and review because its parameters and locals have generic names: paramLong, paramBoolean, localIterator, localAudioLayerPro, localAudioLayerPro1, localAudioLayerPro2. A reader cannot tell that a long is a playback time or that a boolean is a pause flag without tracing every call. Give these parameters and locals names that say what they hold, so the locking and release logic can be followed easily. Behaviour must not change: the same layers are updated, paused, added, removed and released, in the same order and under the same locks.

The manager keeps a live list of AudioPreviewLayer objects in layers, plus pendingAdds and pendingRemovals queues. resetAll, updateTime, processTime, setPaused and applyPaused walk layers with an explicit Iterator, and updateTime, setPaused and applyPaused do that walk while holding the layers lock. The flush routine first takes queued removals off the live list and releases each one. It then inserts queued adds at index 0, skipping any layer already in the list. The teardown routine releases everything in pendingAdds and then everything in layers, in both cases walking from the end of the list toward the start. All of this works. The trouble is only that the parameters and locals carry names that say nothing about what they hold.

I am renaming, not restructuring. The long passed to updateTime and processTime is a time value. I'll call it timeUs, because it is probably in microseconds, but I still need to check the callers before I settle on that suffix. The boolean in setPaused and applyPaused becomes paused. Every iterator becomes itor, and every loop variable that holds a single AudioPreviewLayer becomes layer. The numbered suffixes on localAudioLayerPro1 and localAudioLayerPro2 only existed to keep the names unique across blocks, and that is not needed. Each loop declares its variable in its own scope, so one name works everywhere.

The code invites bigger cleanups, such as generic ArrayList<AudioPreviewLayer> fields, enhanced for loops, or a different locking scheme. I'm leaving those out on purpose. Switching to for-each would change iteration order in the index loops that walk backward, and it touches every loop. Generics and locking changes deserve their own review. Keeping the explicit iterators and index loops means the renamed code runs exactly as before, which makes this step trivial to verify. The comments about processTime taking no lock, and about what happens to removed or duplicated layers, describe current behaviour. They stay as written, and any behaviour change there belongs in a separate, deliberate step.

There are a few things to check. The new name paused must not shadow a field that the setPaused or applyPaused bodies read without this. Those bodies only touch the parameter and this.layers, so they stay correct, but I'll confirm no field named paused or timeUs exists in the class. The name layer sits next to the field layers; every field access already uses this.layers, so there is no mix-up. In the flush routine, both blocks now use layer inside separate for bodies, so they don't clash. The surrounding comments don't mention the old names, so they need no edits.

Nothing outside this class should need to change. Java callers do not depend on parameter names, and all the renamed locals are private to their methods. Reflection or tooling that reads parameter names would be the only exception, and that seems unlikely here, though a quick search is cheap.

Existing tests should pass unchanged, and they are the real check. If coverage is thin, a test should pin the behaviour this rename must keep. Several adds in one flush should appear in reverse order at the front of the list. A duplicate add should be skipped. A removed layer should be released. setPaused(true) should call pause() on every layer, while setPaused(false) should do nothing. applyPaused should forward the flag either way. Teardown should release both pending and live layers and leave both lists empty.